Error codes reported through the player state, such as io-file-not-found, depend on the device's default locale. Under Turkish the I of FILE lowercases to a dotless i, so the code no longer matches the expected id. Codes need to be identical under every locale so callers can rely on them.

PlayerListener builds the code by stripping ERROR_CODE_ from the constant name, lowercasing it, and swapping underscores for hyphens. The lowercasing uses Locale.getDefault(). In the tr locale, "I" becomes the dotless ı, so ERROR_CODE_IO_FILE_NOT_FOUND turns into something other than io-file-not-found. These codes are machine identifiers, not display text. I will lowercase with Locale.ROOT so the result is fixed whatever the user's locale. Lowercasing each character by hand or keeping a fixed lookup table would also work, but it adds code for no gain. I will also update the comment so it names the root locale.

The existing test runs under whatever locale the JVM starts with, which is probably English, so it can't catch this. In the PlayerStateTest case, I'll set the default to Turkish only around missing.prepare(), restore it in a finally block so other tests aren't affected, and keep the assertion on "io-file-not-found".